The live-course tests repeat the same defensive pattern: before touching the home live carousel, the course list, the room list or the replay list, they either look a view up straight away, which can be null while a tab is still being built lazily, or they wrap every lookup in an inline null check. Two lecturer tests also overlap, each logging in and opening the home screen to tap the same live cards. I want these tests to wait for lazily built screens the same way everywhere. I also want one lecturer test that covers both cases, joining another lecturer's room as a viewer and going from their own room on to push settings, so the tests are shorter and less flaky.

Today `tapLiveCard` calls `main.findViewById(R.id.home_live)` once and only then waits for the card text. If the home carousel has not been inflated yet, `cards` is null and the wait cannot work, because `withText` gets a null root. The course-list and replay paths avoid that with a longer guard, `findViewById(...) != null && ...`, repeated in each `waitFor`. The replay test then looks the same list up again after the wait. So the same concern, waiting until the screen or its tab has produced the view, is written out three different ways.

CourseJobsTest, whose view helpers this test already imports statically (`root`, `tap`, `text`, `texts`, `withText`, `waitNext`), is getting a generic `view(Activity, int)`. It waits until `findViewById` is non-null and returns the typed view. I'll import it and use it for `home_live`, `user_curriculum`, `lv_roomlist` and `lv_findbacklist`. That splits each site into two steps: first get the view once it exists, then wait on its content. This is plainer than keeping a private helper in LiveJobsTest or leaving the inline null checks. One thing to keep in mind is that the captured reference must stay the live one. I'm assuming these tabs build their lists once and don't swap the view out later. If one did, a captured `rooms` or `replays` would go stale. For `user_curriculum` I'll wait on `view(main, ...).isShown()`. That nests a wait inside a wait, which works as long as `waitFor` can be re-entered, and I'd want to check that in AppTestBase.

The two lecturer tests are next. `lecturerOwningRoomGoesToPushSettings` taps the lecturer's own room, expects SettingActivity, then taps another lecturer's room and expects PcLivePlayActivity. `pushSettingsThenPush` logs in the same way, taps the same own-room card and carries on through permissions and the push screen. The first test's path starts out the same way as the second, so I'll merge them into `lecturerRoomPushSettingsThenPush` and add a one-line comment stating the behaviour under test. In the merged test the viewer case has to come first. Once SettingActivity is built from `waitNext`, the test follows the push flow from there, and tapping another carousel card afterwards would mix two flows and make `waitNext` ordering harder to reason about. Going viewer first, then owner, gives a straight path through the test.

The removed test also checked that the settings intent's "bundle" extra carries the owned room id. I should make sure the merged test still checks something equivalent, since the room id is what ties the settings screen to the right room. The merged test already builds SettingActivity from that intent, so an assertion on it can go right there.

The MediaStore import is unused, so it goes too, which keeps the import block honest. On the CourseJobsTest side, its own activity imports shrink because the live-related imports belong here, not there.

The result should be that every lookup of a lazily built view goes through one waiting helper, with no bare `findViewById` feeding `withText` or `tap`. The merged test should still prove both behaviours in one session. The lecturer's own room leads to SettingActivity and then through to push, while another lecturer's room opens PcLivePlayActivity. The replay test should still reach ReplayActivity with the "回放" title.